The listener callbacks for package lists and dialogs go by many names. Each screen calls the same two package-list slots something different, such as onPackageClick and onPackageCancel here, or onItemUpdated and onFilterItemEvent elsewhere. The dialog callback is onDialogSelection in some places and onItemClick in others. I want one shared vocabulary across all implementers: onItemClick and onItemSelected for package actions, and onDialogAction for dialogs. Behaviour must not change. This makes the code readable and searchable.

In this fragment, the PackageActionListener slots are onPackageClick and onPackageCancel. onPackageClick returns early on a null object and otherwise runs the package flow. onPackageCancel ignores taps while the last dialog is still showing, then starts the cancel flow. The anonymous DialogCallbacks inside both flows implement onDialogSelection with empty bodies. Other implementers use other names for these same slots, so a reader cannot see which body matches which interface method. I am aligning every implementer on onItemClick, onItemSelected and onDialogAction, and moving imports from the interfaces package to the events package. Whether this fragment's own imports also need that move still needs a check.

The risky part is the mapping, not the spelling. The cancel-flow body must become onItemClick, and the null-guarded package body must become onItemSelected. That matches each method's position in the interface. A swap would still compile, but taps would silently run the wrong flow. The field comment on dialog names the method that checks isShowing, so it has to follow the rename. Both DialogCallback overrides change to onDialogAction and stay empty. A test should drive the adapter's two callbacks and check that each reaches the intended body. It should also check that a second tap does nothing while the cancel dialog is showing.